Intent extras and bundle arguments are passed around under bare string keys such as "date", "leagueId", "countryId", "gameId", "team1Id" and "team2Id". These are repeated across many screens. One typo on either the sending or the receiving side silently drops data. The keys need a single shared definition that every screen uses.

Right now HomeActivity's date-set callback builds a year-month-day string and launches CalendarActivity with putExtra("date", date). JackpotPredictionActivity, GameStatActivity and LeagueDetailActivity do the same with their own copies of the same literal. LeagueDetailActivity reads "leagueId", which is sent from TodayFragment, CountryFragment and CountryLeaguesFragment, and "countryId" travels between two fragments through a Bundle. Nothing ties a sender to its reader, so a misspelled key compiles fine and just yields null. I'll define the keys once as named constants in a util constants holder, probably IntentKey, and have every put and get reference them. The API query strings "today" and "notfinished" get the same treatment under a networking constants object.

Each key's value has to stay exactly the current literal. Otherwise any reader I miss, for example CalendarActivity's lookup of "date", which still needs a look, would break. A check should confirm that HomeActivity still delivers the date under the name CalendarActivity reads, and that behaviour is otherwise unchanged.